The view definition cache still returns and builds its results with short, unclear executor types (t0, u, b_2, s) from app.executor and y.c.n. Meanwhile the contracts it implements, such as ViewDefinitionSource, now declare Kovenant promises. The cache should speak the same promise type as its interfaces and callers, so that its signatures match and readers can tell what it returns. Its behaviour must not change: it caches per id, hands out deep copies, and caches a failed load as null so that it resolves to null.

Today both loadViewDefinition and loadDefaultViewDefinition return t0<ViewDefinition?, Exception>. If the id is already in the map, the method returns an immediately resolved t0 holding a deepCopy of the stored value, or null. Otherwise it creates a u deferred and subscribes to the service's getViewDefinition. On success it stores the definition and resolves with a deepCopy. On failure, reached through a cast to b_2, it stores null and resolves with null. At the end it casts the deferred to s and returns its g field. What those types are is unclear from the names alone, and the casts hide it further.

The contracts no longer use t0. ViewDefinitionSource, NotificationApi, the other ViewDefinitionSource in the alarms presenter package, and the auth and login code all now use nl.komponents.kovenant Promise, and the auth code also uses Deferred. This class overrides those methods, so its return types have to follow. The simplest consistent route is what OAuthConnector already does. I use Kovenant's deferred() factory, return deferred.promise instead of casting to s and reading g, and swap the imports. I keep the success and failure wiring (G0, h, l) and the immediate-resolve call as they are, so the caching logic stays the same. I still need to confirm that these calls resolve against the Kovenant types. The failure cast becomes Promise<Unit, Exception>.

Edge cases stay the same. A stored null still counts as a hit because containsKey is checked, not the value, so a failed load is never retried. Both the hit path and the fresh-load path hand back a deepCopy, so callers can't mutate the stored definition. The two ids, NOTIFICATION_VIEW_ID and EVENT_VIEW_ID, share one map but are fetched from notificationService and eventManagerService respectively. I should check that naming the local val deferred, the same as the factory function, still resolves to the function call in its initializer. Other callers that consume these results probably need their types updated as well.

A test should pin down a few things. The first load resolves with a copy that is not the same instance as the stored definition. A second call does not hit the service again. A failed load resolves with null and stays cached as null. The notification and default ids are cached independently.